The top bar menu no longer builds against the shared camera core. The function-mode singleton, the settings preference store and the app-context feature flags have all been given consistent names and locations. This menu still uses the old ones. Other views such as the filter menu, pro mode panel and popup helper are being moved over at the same time. I want the top bar menu to compile against the unified names and behave exactly as it does now. Menu visibility per function mode, the saved HDR effect and the saved grid mode must all stay the same.

This layout reaches shared state in three ways. It asks `FunctionModeManager` about the current function mode, often through `FunctionModeManager.InstanceHolder.INSTANCE` and sometimes through `getInstance()`. It reads and writes the "HDREffect" and "gridMode" integers through `CameraSettings.store.kv`. It imports `AppContext` from `app.camera.core.device` only to test `AppContext.Feature.DRO` when building the photo format list. All three of those names are going away. The core classes now expose the singleton as `InstanceHolder.instance`, the settings store as `CameraSettings.preferences.mmkv`, and `AppContext` lives in `app.core`. Until the references here follow, the file won't compile.

The sibling views show the same convergence. `FilterMenuLayout` goes from `Holder.INSTANCE` to `InstanceHolder.instance` and from `editor` to `mmkv`. `PopupHelper` goes from `prefsStore.preferences` to `preferences.mmkv`. `ProModeLayout` goes from `storage.preferences` to `preferences.mmkv`. Each caller had picked up its own spelling for the same holder and store. Settling on one name for each is the point of the exercise.

I could leave deprecated aliases on the core classes: an `INSTANCE` field pointing at `instance`, and a `store.kv` delegating to `preferences.mmkv`. This file would then need no edits. But that keeps two spellings alive indefinitely and undoes what the unification is for. So I'll rename the references in place. That is mechanical, and every site is a plain field access with no logic around it.

I'll also leave the mix of `getInstance()` and `InstanceHolder.instance` alone. Both probably resolve to the same singleton. Collapsing them is a separate cleanup, and folding it in would make this change harder to review.

Behaviour must not drift. The preference keys "HDREffect" and "gridMode" and the default of 0 stay identical, so values saved before the rename still read back. That only holds if `preferences.mmkv` is backed by the same underlying store that `store.kv` used. I need to check that in `CameraSettings`, because a silently fresh store would reset users' HDR and grid choices.

`saveHdrEffect` keeps comparing the stored int with an `Integer` via `==`, which unboxes. Its documented contract that the value must not be null is unchanged. Its early return on equal values is also kept.

The function-mode conditions must keep exactly their current shape:
- the video-hide and sensor-hide expressions,
- the function-seven exception for type 4,
- the photo-size icon hiding for functions four, zero and seven,
- the time-lapse rows shown only in function seven,
- types 4 and 5 gated on function three-or-eleven.

Only the receiver expression changes in any of them.

Beyond this file, every other reference to `InstanceHolder.INSTANCE`, `Holder.INSTANCE`, `store.kv` or the old `AppContext` package needs the same treatment. A project-wide search should confirm none remain once the build is green.

For tests, the main check is that the project compiles. Past that, a test should save an HDR effect and a grid mode and then read them back through the menu. I'd also pre-seed the values under the old keys to prove existing preferences survive. For each relevant function mode, tests should assert which top-bar types, photo-format types and rows (the filter icon, size icon and time-lapse rows) are visible. That pins down that the conditions didn't shift during the rename.